In the two save paths of MorseCodeAddActivity that load the stored Morse passwords, the local variable holding the raw cached value is called `tmpList`. It is actually a JSON string, not a list, so the name misleads anyone reading or changing this parsing code. Rename it in both places to say what it holds, without changing behaviour.

In both branches, after `pendingBean.id` is set from `dataIdList`, the code reads `AppDataCache.getMorsePassword(this)` into a String named `tmpList`. If that string is empty it starts a fresh ArrayList. Otherwise it parses it with `GsonUtils.fromJsonType`, using `PasswordListType2` in one branch and `PasswordListType3` in the other, and falls back to an empty list on any exception. The name `tmpList` suggests a collection, and it sits right next to `dataList`, which really is the list. That makes it easy to mix the two up. I'm renaming it to `passwordsJson` in both blocks, since that says exactly what it is: the serialized password list as it comes from the cache.

The blocks are near duplicates, and pulling them into one helper is tempting. But the different type tokens and whatever follows each block would widen the scope, so I'm keeping this to a pure rename. Each variable is local to its own block, so renaming one cannot clash with the other, and every reference is in the lines I'm touching. No test needs to change. At most, the existing save flows should still store and reload passwords the same way, including the empty-cache case and the malformed-JSON case.